The private getters in XDthirdAccesstoken that read stored credentials from shared preferences (Apple token, token, QQ open id and access token, the TapTap values and the auth type) each copy the preference value into a throwaway local variable and then return it. That adds noise across many near-identical methods and makes the class harder to scan and review. I want these getters to read as plainly as possible, returning the stored value directly, with the same keys, the same empty-string default and exactly the same behaviour. The same tidy-up belongs in the XD token store's getter.

Each of the private getters in XDthirdAccesstoken opens the shared preferences under PREFS_NAME in MODE_PRIVATE. It calls getString with a fixed key and an empty-string default, stores the result in a local such as token, openid, access_token, macKey or auth_type, and returns that local straight away. The local does nothing. It is never checked, transformed or logged. It only makes ten small methods twice as long as they need to be, and gives each one an extra name to read past.

The smallest change that removes the noise is to return the getString call directly. I considered going further by folding all of these into one shared helper that takes a key. The methods differ only in the key string, so the code itself points that way. That would change the structure of the class and the call sites, though, and the goal here is only readability with no change in behaviour. So I am keeping every method, its name and its visibility, and I am only dropping the intermediate variable. The way each method fetches the SharedPreferences object also stays as it is, including the trailing whitespace on some of those lines.

The edge cases are the ones already handled by the default argument. A missing key still yields "" and not null, so callers that compare against the empty string keep working. The keys must stay exactly as written, including the mixed-case "TapTapKID" and the lowercase "auth_type", because stored data depends on them. getExpiredTime and anything below it are not part of this tidy-up. In the XD token store, getToken gets the same treatment, and its comment about returning "" when nothing is stored stays accurate.

A test should pin down that each getter returns the value previously written under its key, and returns "" when that key is absent. That confirms the refactor preserved both the key mapping and the default.